The schedule view model keeps its state and its GraphQL access private and Kotlin-only. The Java screens and the per-request helper code cannot read the days, the week state or the timer state. Job code such as the submit job cannot reach the GraphQL repository or the schedule reload. The entries state also uses a type the rest of the app does not share. I want these members exposed in a form Java code can use, and the entries state typed as the app's common request-state type, so screens can observe running, failed and done requests. Behaviour must stay the same.

Today ScheduleViewModel takes a MessageCenter and a private mocoGQL repository. Every network call goes straight through that repository: loadCalendar in loadSchedules; editEntry or createEntry in postEntry; updateEntry, deleteEntry and syncPresences in their own methods. The days list, daysData, the MutableStateFlow of WeeksState and timerState are all private. entriesData is a MutableLiveData<StateTwo>, and postEntry posts the StateTwo object once the request and replaceEntry have run. Java code cannot get at any of this, and code outside the class, such as the submit job, has no way to reach the repository.

The need is reach, not logic. I will mark days, daysData and daysState as @JvmField so Java sees plain fields rather than getters. I will make timerState public and turn mocoGQL into a public val named mocoGql, which matches what the submit job now calls alongside loadSchedules. The constructor's message-center parameter becomes a StatePair. daysState becomes an app.coroutine.StateHolder built through A7.L_2.b with a WeekState. That factory name is unclear, so I need to confirm it builds the same kind of state holder as before. entriesData and the public entries LiveData move to app.network.ErrorResponse. That is the type the shared runRequest helper now posts: StateFour.INSTANCE while a request runs, and StateOne.INSTANCE_B when it throws. The done state stays the caller's job, so postEntry posts StateTwo.INSTANCE instead of the bare object. The prefs writes become setProjectId and setTaskId calls, which fits AppPreferences being used through Java-style setters.

I could just make the repository calls public and keep calling them inline. But the calendar load and the entry writes are moving into request classes: LoadCalendarRequest, PostEntryRequest and EntryByIdRequest, each given the view model. That keeps request building in one place that Java screens can reuse, and the view model only wires results back in through replaceEntry and loadSchedules. syncPresences has no request class yet, so it stays on mocoGql directly.

The risky parts are the integer selectors and the casts. PostEntryRequest takes 1 when entry.id is non-null (edit) and 0 otherwise (create). EntryByIdRequest takes 0 for update and 1 for delete. Mixing these up would turn an edit into a create, or an update into a delete, and nothing would catch it at compile time. The run() results are cast to Entry? inside the lambda, so a wrong result type throws inside runRequest. That is caught as an Exception and shows up as the failure state, not a crash. CancellationException is still rethrown. In the init block, the runBlocking emit relies on emitting not suspending. That is stated for MutableStateFlow, and I need to check that it still holds for the new holder.

Other pieces have to change together. Every WeeksState use becomes WeekState. Observers of entries must handle the ErrorResponse states instead of StateTwo alone. The timer state is now a TimerState that Java reads as EntryLoadResult or RunningEntryState, and its equality compares only the entry. Callers that constructed the view model with a MessageCenter need a StatePair. The request classes must read mocoGql, and probably days or daysState, through the newly public members.

Tests should pin down the following. postEntry with an id goes to the edit path and replaces the entry. postEntry without an id goes to create, stores projectId and taskId, and replaces the entry. A throwing request posts StateFour and then StateOne.INSTANCE_B and returns null. postEntry always ends by posting StateTwo.INSTANCE and reloading the one-day range of the entry's date. updateEntry and deleteEntry each reach the intended operation. daysState starts as WeekState(1, days) after init. timerState starts equal to TimerState(null).